ShareListActivity no longer compiles against the consolidated recycler adapter base class. It imports BaseRecyclerAdapter from an old package and calls refresh methods, refreshItems and an oddly named e, that the adapters may not offer. It should build again against the shared adapter package, and its lists must still redraw after filtering or reloading contacts.

BaseRecyclerAdapter now sits in one shared package, layout.adapter. Other activities and adapters are moving their imports from layout.base, base.adapter and adapter.base to it, so this file must follow. Two refresh calls here also look outdated. In the search-filter branch, shareAdapter.refreshItems() runs after shareItems is rebuilt. In the dept-loading path, multiTypeAdapter.e() runs after the sorted departments are appended to items. The name e is unclear and is probably not kept on the adapter's public surface.

I replace both with the standard RecyclerView notifyDataSetChanged(). That matches the sibling change in ContactDeptListActivity, which moves from notifyDataChanged to notifyDataSetChanged. A full rebind is fine here because the lists are rebuilt wholesale, so finer-grained notify calls would add nothing. A check should confirm that the shared list and the department list both redraw after a search filter and after a reload. I still need to look at whether this file uses any other renamed adapter API, such as a click-listener setter.